MenuGeneralApps and some related activity code are full of throwaway local variables. A builder's result, a toast, a random generator, an intent or an ad request gets a name only to be used once on the next line. This makes small methods longer and noisier than they need to be and hides what each call does. I want these spots tidied into direct calls, with no change in behaviour. The dialog, error toasts, share flow, random ad timing and opening the game after an ad should all work exactly as now.

In MenuGeneralApps several methods follow the same pattern: build an object, store it in a local, then call one method on it right away. The dialog method does this with the AlertDialog from builder.create(). Two catch blocks make a Toast with the "Error\n" plus exception text and then call show(). onJuegoNuevo keeps a Random only to call nextInt(5). The onAdClosed callback makes an Intent for MainJuego only to pass it to startActivity. None of these locals is used again, so they add lines without adding meaning.

My plan is to chain each call in place: builder.create().show(), Toast.makeText(...).show(), new Random().nextInt(5), and startActivity(new Intent(contexto, MainJuego.class)). I'm keeping the comment that explains how numAleatorio works, since it still applies. The Log.e line that prints the number also needs numAleatorio, so that variable stays named. I'm not pulling the Random into a field. A fresh instance per call matches what runs today, and this is a cleanup, not a redesign. I'm doing the same thing in SugerirPregunta, where an AdRequest is built and passed straight to mAdView.loadAd.

The risk is small. The order of side effects is the same, and each object is still built right before its one use. The message text, duration, and the check for 1 or 3 are unchanged. The Intent is still built inside onAdClosed, after the reload request is made. There is no logic to unit-test. A quick manual check is enough: open the dialog, trigger a share error to see the toast, and start a new game a few times to confirm that ads sometimes appear and MainJuego opens after one closes.